The category pager adapter extends a class named `s` and overrides methods called `a` and `b`. Nobody can tell what these do, and they break against the real support library API. Written this way, the home screen's category tabs can't be built or maintained with confidence. The adapter should use the standard support-library pager adapter contract with readable names.

Right now `CategoryPagerAdapter` extends `android.support.v4.app.s` and overrides `a(int)` to return a `CategoryFragment` for a position. It overrides `b()` to return the channel count and `b(int)` to return the category name. Those names don't match anything a maintainer would recognise, and the two `b` overloads are especially confusing. What the adapter clearly wants is the `FragmentStatePagerAdapter` contract, so I'll extend that and rename the overrides to `getItem`, `getCount` and `getPageTitle`, keeping each body the same. I'm choosing the state-saving adapter because the class already references that package and creates a new fragment per page. I'm renaming in place rather than wrapping the odd names, so callers use the real API.

Callers have to follow along. `HomeActivity` calls `getAdapter().b()` for the offscreen limit, and that becomes `getCount()`. While I'm there, its other unclear calls, such as `f()`, `ButterKnife.a`, `c.a(this).a(intent)` and the shimmer methods, should move to their readable names too. A test should check that the page count, the page titles and the fragment returned for each position match the category list, including the feed category the activity inserts at index 0.